The float tips manager still calls NewAitMessageManager through Java-style getter methods. Those calls no longer match how the manager is being exposed, so this file will not compile against it. The float tips need to keep reading group team data and observing @-mention messages exactly as they do today.

Right now the pending-message runnable in FloatNimTipsFloatManager calls NewAitMessageManager.getGroupTeams() to look up the Team for message.sessionId. When the observer is set up, the manager also calls getAitMessageLiveData().observeForever(messageObserver!!). NewAitMessageManager is moving to Kotlin-style property access, so these call sites should use groupTeams and aitMessageLiveData. Other callers are moving the same way. MyFragment, for example, switches to NewAitMessageManager.aitFlagLiveData. I am only changing the access syntax here. The null check on groupsTeam, the session-id lookup and the forever observer all stay as they are.

I'm keeping the nullable handling because groupTeams may still be null before the teams load. I still need to check that the property type stays nullable, so the existing null check still makes sense. Since both members are properties, the manager should not rebuild a LiveData on every access. I should confirm that it keeps a single instance, so observeForever and any later removal act on the same object. A test should check that a pending message still resolves its team name and that the observer still receives messages.